The edit personal details screen has several problems. After saving, it closes two seconds later even when the server reports an error or "Request Already Sent", so the user cannot correct anything and try again. The denomination loaded from the profile is shown, but its id is not kept, so saving without touching it can lose it. Typing in the picker's search box filters every list except residential status. A response with no body can crash two of the lookups. The screen should close only after a successful save, keep the loaded values, filter all lists, and handle an empty response without crashing.

When the save call returns, the code parses the JSON and branches on ErrorCode. Code "0" shows a success snackbar, code "1" shows a session-expired dialog or a failure message, and code "2" shows "Request Already Sent". After all branches, the code creates a Handler and posts finish() with a 2000 ms delay. So for every reply that parses, good or bad, the user sees the snackbar and then the screen closes. On an error the edits are lost, which is the opposite of what we want. I will move the Handler and postDelayed into the ErrorCode "0" branch, right after the success snackbar, and update the comment. On errors the activity stays open. The session-expired path already opens its own dialog, and that dialog should handle what happens next.

When the profile loads, tv_denomination is filled from getDenomination(), but iddenomination is never set from the response. Unless the user opens the picker again, the id sent on save is probably whatever the field defaulted to. I will set iddenomination from getDenominationId() next to the text. I should check that the request builder reads iddenomination and not something else. I should also check that getDenominationId() returns the same type as the field.

The search TextWatcher clears each backing list and refills it from its "Temp" copy, using a case-insensitive startsWith match. Each list has its own try block, because an adapter stays null until its picker first opens. Residential status is missing from this, so typing leaves that list unfiltered. I will add residentialstatus_pojoArrayList to the clears. I will also add a matching try block that goes over residentialstatus_pojoArrayListTemp and calls residentialStatusAdapter.notifyDataSetChanged(). The other blocks call updateList() on their adapters. This adapter is probably a plain RecyclerView or ListView adapter with no such method, so notifyDataSetChanged is the right call, and I should confirm that. If the adapter is still null, the exception is caught, the same as with the other lists. The list was refilled before that call, though, so the next time the picker opens it holds the rows from the last search. That matches how the other lists behave.

Two response handlers are weak. One checks only that response is not null and then calls response.body().getAsJsonObject(), which throws a NullPointerException when the body is null, for example on an HTTP error. The NPE is not a JSONException, so probably nothing catches it. The diocese handler checks !response.equals(null). That never helps: if response is null the call itself throws, and otherwise it is always true. I will change both to check that response and response.body() are not null. I will not touch how ResponseHandler calls back. The other handlers in the file may have the same pattern and are worth a look, but I am keeping this change to the two I know about.

Nothing outside this activity should need to change. I do need to confirm that residentialstatus_pojoArrayListTemp is filled when the residential status data arrives. If it is not, an empty search would clear the list and have nothing to refill it from.

Tests should check these cases. A reply with ErrorCode "0" finishes the activity after the delay. ErrorCode "1" and "2", and any unknown code, leave it open. Saving without changing the denomination sends the loaded id. Typing a prefix narrows the residential status list, case-insensitively, and clearing the text restores it. A null body in either changed handler does not crash.